The cart screen's callback that starts the menus load does not build against the project's real coroutine and lifecycle libraries. It relies on placeholder types for the callback, the launch call and the view model scope. The cart should load its menus for the order setting and cart rows on the view model's scope, with a newer load cancelling an older one.

CartLambda2 now implements a ResultCallback type and starts the load through Coroutines.launch on LifecycleScopes.viewModelScope. It passes null context and start arguments plus a trailing 3, which looks like a defaults mask. None of that corresponds to kotlinx.coroutines or androidx.lifecycle. I'll switch the class to kotlin.jvm.functions.Function1, since CartSourceCallback becomes a typealias for it and is used as a (Any?) -> Unit LiveData source. I'll launch with BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly instead of relying on the mask.

The job still goes into viewModel.loadJob so the next load can cancel it. CartViewModel needs loadJob as a @JvmField Job? so Java can assign it. LoadExecuteLambda kind 1 has to exist as a suspend (CoroutineScope) -> Unit that builds menus via MenuMapLambda and sets menuState. CombineTransform kind 6 must produce a LoadParameter. The activity keeps menuSummary observed so its source runs. The test should pin that menuState holds the two loaded menus for the cart.